The DI factories in app.di2 use unclear short package names. Provider comes from lk, Factory and Preconditions come from yi, SetupViewModel lives under setupmodel, and the null check is a method called e. Readers cannot tell what these are. The factories should use the standard javax.inject and dagger.internal types, the setup package, and the descriptive null-check name, so the wiring reads like ordinary Dagger output.

SyncManagerFactory supplies a SettingsPresenter from PlayerModule.createReaderController using eight collaborators. Today its proxyProvide wraps the result in Preconditions.e, imports Provider from lk and Factory and Preconditions from yi, and takes SetupViewModel from setupmodel. The @Override comment on get() also points at lk.Provider. The neighbouring factories (AlbumStoreFactory, ContentRepositoryFactory, LocationServiceFactory, SessionCacheFactory) have the same shape and are moving to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. PlayerModule now imports SetupViewModel from setup. This factory has to follow, or its imports won't match the module's signature.

The fix only swaps imports and renames the null-check call. I'm not adding local aliases or shim classes, because that would keep the short names alive. The call body stays the same: every provider is still resolved on each get(), so a fresh presenter is built per request. The argument order into createReaderController is also unchanged. checkNotNullFromProvides must keep the old behaviour, so a null result from the module method is still rejected. I should check that nothing else still imports setupmodel, lk or yi. A compile of the di2 package, plus a test that get() returns a non-null SettingsPresenter built from stubbed providers, would pin this down.